When a static tile's cache entry still exists but its image file has been deleted from app storage, the tile is never downloaded again. It stays blank because the cache still appears to hold it. Such tiles should be fetched again and drawn like any uncached tile.

In StaticTileUpdatingRequestProcessor, each tile is looked up with the cache manager's getTileImageDrawable. A download task is queued only when that returns null. So a drawable that still sits in the cache is trusted even after its backing file (for example "_t_radar_42_101_8_..." in app storage) has gone. My fix is to treat a drawable as a miss when the cache manager says it no longer has cached data for it, using containsCachedData. I keep the null check and the else branch as they are. I check at lookup time rather than trying to catch file deletion elsewhere, since files can disappear outside the app's control. I still need to confirm how containsCachedData checks for the files and whether a stale entry is replaced cleanly after the new download.

The test warms the cache with one request and deletes the tile file. It then sends a second request for the same tile and expects messages 1 and 3 for it. I believe 3 means a real download happened again, and that the new overlay item ends up with its drawable set.